The publish screen's shared state and callbacks have been reorganised. The video selection cell still uses the old event-bus helper for the upload-state flag, the old image-option calls, the old upload-progress and upload-failure callback names, and a submit signature whose map does not accept null values. As a result the video cell no longer fits the cell contract or the screen's new central owner of shared state. Please bring the video cell in line so that picking, clearing and uploading a video, and submitting it, work again.

Right now SelectVideoCell gets the shared UploadState through EventBusHelper.getInstance().getManager(UploadState::class.java).update { … }. It resets the option view with imageLoader.reset() when the video is cleared. It shows a cover with imageLoader.setState(VideoState()) followed by imageLoader.refresh(). It overrides submit(param: ArrayMap<String, Any>), onUploadProgress and onUploadFailure, and it pushes progress into progressView.updateProgress. The rest of the publish module has moved on. A new presenter class now builds the cells and keeps their shared state per class. The cell contract's submit now takes ArrayMap<String, Any?>, as SelectGroupCell and SelectGroupPictureCell already show. The picture cell also uses attachListener/applySelection on its option state. So the video cell is the one left pointing at names that no longer line up.

The fix is mostly renaming, but each rename has to mean the same thing. notifyCoverChanged writes the flag that isAgreementTextChecked reads back, so it must reach the same per-class store the presenter fills. I switch it to PublishConfigCenter.getInstance().getState(UploadState::class.java). I still need to confirm that this accessor hands back the same store the presenter seeds in init(). If it is a separate instance, the cover flag would quietly stop reaching the submit-button check. The update { state -> state?.apply { … } } lambda stays as it is, and so does the behaviour: a shown cover and a cleared cover both post CoverReset.

For the option view, clearing maps to showSelectOptions() and showing a cover maps to attachListener(VideoState()) then applySelection(). That keeps the same order the picture cell uses. The upload callbacks become onUploadProgress2 and onFailure2, which are the names the upload listener now declares. The progress callback still feeds both submitDialog?.updateProgress and the inline view, whose setter is now setProgress. The failure path still sets videoUploadState to 2 and logs. The odd numbered names are unclear to me, but they are the ones the interface expects. If I kept the old names, the overrides would no longer attach to anything and progress and failure would never arrive.

submit moves to ArrayMap<String, Any?>. That matters because videoInfo and coverInfo are nullable and are put into the map that helper.extractParam returns. I also import helper from MaterialPublishCellContract.Companion so the bare helper.isUploadPending() and helper.extractParam calls resolve. The contract's helper predicates now read different UploadState methods, so the meaning of isUploadPending for the video cell needs a look. It may no longer match "video mode" the way it did before. I won't change that logic here, but it deserves checking against how the other media cells use the same predicates.

A test should cover the full cycle. Selecting a video shows the cover and sets the shared flag, so the agreement check passes. Clearing it stops the upload, empties the cover, restores the select options and clears the flag. Upload progress reaches both the dialog and the inline view. A failure sets the failed state. Submit with a pending upload puts videoExtraInfo into the form even when some values are null.